On the class list screen, once a tab's load-more reports no more data, pulling to refresh does not bring load-more back, so further pages cannot load. Also, a load-more started while a request is already in flight still runs. Both should behave correctly.

In the load-more handler, when presenter.isLoadMore() or presenter.isRefresh() is true, the code shows a "loading now" toast and calls finishLoadMore(). It then keeps going into the classAdapter branch, so a second request can still be started on top of the one in flight. The guard should end the handler right there. Separately, the finished-class and makeup-class callbacks track the end of data with isFinishClassLoadMoreNoData and isMakeupClassLoadMoreNoData. On a refresh they call finishRefresh() and replace the list, but they never clear those flags or the layout's no-more-data state. After one tab reaches its end, refreshing leaves it stuck.

The fix is to clear the tab's flag on refresh. I also call smartRefreshLayout.resetNoMoreData(), but only when the refreshed tab is the one on screen (isInFinishedClass versus !isInFinishedClass). The tabs share one layout, so resetting for the hidden tab would wrongly re-enable load-more on the visible one. Tab switching probably already restores the footer from the flags; that still needs a look. A test should check that a refresh after no-more-data allows load-more again, and that an in-flight request blocks a second load.